The home space row model's listener setter and getter use the unclear types `ut.l_2` and `ht.m_2` for a click callback that receives a View. Other code expects the standard Kotlin function type taking a View and returning `Unit`. The model should expose that type so callers can pass ordinary lambdas and the signatures match the rest of the models.

In HomeSpaceSummaryItem_, the fluent `listener(...)` setter and the `listener()` getter are typed as `l_2<? super View, m_2>`, with `l_2` imported from `ut` and `m_2` from `ht`. What these names mean is unclear. The parent `HomeSpaceSummaryItem` probably declares its listener as a Kotlin `(View) -> Unit`, which on the JVM is `Function1<? super View, Unit>`. If so, the mismatch breaks the override and stops callers from handing in plain lambdas. I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function1` in place of the two odd imports. Then I'll retype both methods and keep the `onMutation()`-before-`setListener` order and the `? super View` wildcard.

I'm not adding an adapter that wraps `l_2`. The same retyping is happening across the builders and other models, so the whole set of models has to agree on one type. The builder interface for this model probably needs the same edit, and I still need to check it. A compile check is the real test. A small test should confirm that setting a lambda and reading it back returns the same instance, and that the setter still calls `onMutation()` first.